On screens where the scale factor is not 1, the menu buttons on the game-over dialog are placed at the wrong height. They should sit a fixed, scaled gap above the bottom edge, the same way the text dialog's OK button does, so the layout looks right on every resolution.

In TurtleGameOverDialog, menuPY is CAMERA_HEIGHT minus menuSpr.getHeight() times RALE_SAMALL_VALUE, minus 120 times RALE_SAMALL_VALUE. The ad-enabled branch in TurtleTextDialog subtracts plain menuSpr.getHeight(), and so does its menuPX width term. That suggests the sprite's height is probably already scaled, so multiplying it again scales it twice. At scale 1 the two forms agree, which is why the comment's example of 800 minus 80 minus 120 giving 600 still holds and the bug goes unnoticed. At any other scale the button drifts by the sprite height times (scale − 1).

I'm dropping the extra factor and keeping the 120-unit margin scaled. The other choice would be to multiply by the scale everywhere else, but that would break the branches that already look correct. TurtleTextDialog has the same double scaling, so it gets the same fix. Other dialogs built from this pattern probably need a look too. A test should set a scale other than 1 and check that menuPY equals CAMERA_HEIGHT − getHeight() − 120·scale. It should also check that the result at scale 1 stays 600 for the comment's example.